In the language picker, the check mark stays on whichever language was current the first time the list was shown. After I pick another language and come back to the picker, it still marks the old one. It should always mark the language actually in force, from first start through every later change.

In ListItemContent, each language row's body is passed to P3_2.a as composableLambda(composer, 1300489165, true, LanguageRowLambda(...)). That call remembers the lambda instance in the composer. On a later pass the remembered instance is handed over again and looks unchanged. LanguageRowLambda then passes "unchanged" on to its own content, so that content skips and keeps the first current language (the state cast to AppLanguage?). The nullable cast is fine and stays as it is. A null language is still passed through.

The fix is composableLambdaInstance with the same key and the same LanguageRowLambda. A fresh instance on each pass means the row body is not treated as stable and recomposes with the new current language. A fuller alternative would be to make LanguageRowLambda compare its captured values itself. Probably more of it would need review, so I'm keeping the change local to this call. I'll add a comment explaining why the instance isn't remembered.

A Robolectric test should launch in French and check that Français is marked. Then it should tap English, open the picker from the profile tab and expect English marked. Then Deutsch, reopen, and expect Deutsch marked.